The splash screen should not send its startup config request while the device OAID lookup is still running. Once the lookup succeeds, the request should go out exactly once, and the OAID the lookup found is what the tool module's controller should report. Nothing currently checks that the request actually waits, or that the real device OAID ends up in the controller rather than an empty or stale value. A regression test should lock this in.

Today `runSplash` builds `SplashActivity` with Robolectric, then polls until `isFinishing()` is true, failing with "timed out" after a 30000 ms deadline. That suits tests where the splash runs start to finish on its own. For the OAID case I need to build the activity, poke at it while it is blocked, and only then wait. So I'll move the polling loop into an `awaitFinish(activity)` helper and have `runSplash` delegate to it. That is simpler than adding a hook parameter to `runSplash`. The new test uses `OaidSuccessTask`, so it needs that import.

The test first sleeps briefly and idles the main looper so leftover startup work settles. Then it sets `OaidManager.completed` to false so the lookup counts as pending, builds the activity, and idles for 500 ms. At that point `server.issuedUids()` must still be empty. Without this check the test would pass even if the request went out early. Next it runs `OaidSuccessTask` directly with "oaid-from-device". The first argument is null; I'm not sure what that slot normally carries, and the production task probably has to tolerate null there. After `awaitFinish`, the test asserts exactly one issued uid, so a retry or duplicate request fails it, and that `ToolModuleHolder.getController().getOaid()` returns the device value. The production side still needs a look: the splash probably has to respect `OaidManager.completed`, and the success path has to hand its value to the controller before the request fires.